VIP checks across the app compare UserInfo.level against bare integers like 0, 1, 2 and 3. Nobody can tell which tier each number means, and a change to the tier values would quietly break the badge and expiry-date logic. The gift screen and its siblings should compare against the named user-level constants so that each tier reads clearly.

On the gift screen, the header badge is picked by comparing UserInfo.level with 0, 1, 2 and 3, which map to the logo, silver, golden and diamond drawables. The VIP expiry line appears only when level is greater than 0. The numbers carry the meaning, but only a reader who already knows the tier order can decode them. DialActivity's tip text and FamilyEditActiviy's family-number gate use the same bare values. I'll switch every one of them to UserInfo.USER_NORMAL, USER_SILVER, USER_GOLDEN and USER_DIALMOND, and fix the FamilyEditActiviy comment to name USER_NORMAL too. The odd spelling of the diamond constant is the name it carries, so I'll use it as is.

The "greater than" check only keeps working if USER_NORMAL is the lowest tier and every VIP tier sits above it. I'll confirm that in UserInfo rather than assume it. If the constants equal the old literals, behaviour stays the same. A test should pin each level to its drawable and check that the expiry line stays hidden for normal users.